RowContentInvoker and the other composable lambda holders in app.ui8 still type their modifier as the project's own Modifier2. Callers that hold a standard Compose Modifier cannot pass it in. These holders should accept the Compose Modifier type, so they line up with the rest of the Compose-based UI code.

RowContentInvoker implements Function2 and stores a modifier alongside width, height and defaultFlags. Today both the modifier field and the constructor parameter are typed as app.modifier.Modifier2. Sibling holders like DispatchAction, ComposableInvoker, CatalogRowWrapper, MetaCardLambda and MetaDetailLambda use the same Modifier2 pattern. MetaCardLambda imports it from app.ui rather than app.modifier, and some holders also use local FocusRequester, Composer and State types. Any code that builds a real androidx Modifier ends up with a type mismatch at these boundaries.

For this class the fix is narrow. I swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. The other holders get the same treatment, in their case also covering the focus and runtime types. I leave ComposeFlags and UiComposer alone here, because changing them is a separate question.

Call sites that construct RowContentInvoker still need checking, since any caller still passing a Modifier2 will stop compiling. The same goes for whatever invoke() hands the modifier to. A compile across the module, plus a test that builds a RowContentInvoker with Modifier.Companion and confirms the same instance is stored, covers it.